The gesture-lock listeners call the gesture view's delayed path-clearing method by inconsistent names: some use resetWithDelay, others clearAfter. That makes the gesture code harder to follow and maintain. Every listener should call one consistently named method for clearing the drawn path after a delay.

In CloseGestureVerifyListener, onPatternMatched clears the drawn path at once with resetWithDelay(0L). onPatternMismatched clears it with resetWithDelay(1300L) so the user can see the wrong pattern before it goes. Other listeners do the same thing but reach the view through different field names, and ResetGestureVerifyListener calls clearAfter instead. I am settling the view's method on clearPathAfter, which says what it does: it clears the path after a given delay.

Here only the two call sites change. The delays stay exactly as they are, 0L on match and 1300L on mismatch, and the retry and tip logic is untouched. The gesture view class itself has to expose clearPathAfter. Any remaining caller of the old names, including resetWithDelay and clearAfter elsewhere, needs a look so nothing fails to compile. A quick test should confirm the path clears immediately on a match and after the delay on a mismatch.